The channel-list editing screens and their view models have grown duplicate entry points that do the same thing under different names. Editing and creating a list, clicking a channel and adding it, and reading the list's channels each have a thin wrapper, and navigation back to the favourite lists overview is written in several places. Comments point to a method name that no longer makes sense, and some local names are misspelled. I want one clear name for each operation and one navigation path, with the behaviour left exactly as it is, so the code is easier to follow and change.

In AddUpdateChannelListFragment, selectChannel calls channelListViewModel.onChannelClicked. In ChannelListViewModel that method only calls addChannel. In the same way, editList and createList both just call loadList, and getFavoriteChannels returns the same listChannels live data as getListChannels. The fragment picks editList or createList depending on whether LIST_ID is non-empty. It builds the FavoriteChannelList with the given id or with null in either case, so the two branches reach the same loadList. FavoriteListViewModel has the same pattern: loadFavoriteLists wraps loadLists, and getLists duplicates getFavoriteLists.

None of these wrappers adds behaviour. They only make a reader wonder whether the create and edit paths differ. So I'll remove them and call the real methods directly. In this fragment that means addChannel and loadList. ChannelListEditFragment switches to loadList and observes getListChannels. FavoriteListsFragment observes getFavoriteLists and calls loadFavoriteLists. I'm keeping both branches of the LIST_ID check even though they now call the same method. The branch still decides whether the list id is the passed id or null, and the comment explains that choice. Merging them would hide the point that a null id means a new list.

Navigation is also duplicated. This fragment has a private returnToChannelLists that replaces the current fragment with FavoriteListsFragment under the "ChannelListsFragment" tag. I'll remove it and have the saveList callback call showChannelLists. I still need to check that showChannelLists in this class performs the same replacement with the same tag, so saving keeps landing on the overview. ChannelListEditFragment has two identical helpers, navigateToChannelLists and navigateBackToChannelLists. I'll keep the first, inline its local variable, and point the save callback at it.

Smaller fixes come along with this. The seletcedChannel locals in updateListChannels and updateAllChannels become previousSelection. That name says what the value is: the adapter's selection before the adapter is rebuilt, which is null on the first call. The field comment on selectedChannel and the newInstance comment in ChannelListEditFragment refer to w0, an unclear name. They should say onActivityCreated and addChannel to match the code. setHeadersState(3) should use the named constant HEADERS_DISABLED. The unused LinearLayoutManager in FavoriteListsFragment goes, along with its import. In SettingsFragment, the protected-channels fragment should be registered under FRAGMENT_TAG. Every remaining caller of the removed names must be updated, or the build will tell me.

Behaviour should not change, so tests should pin down the existing flows. Clicking a channel in either adapter adds it to the list. Opening the screen with a non-empty LIST_ID loads that list with its id, and opening it without one loads a list with a null id. Saving sets the name first and then returns to the favourite lists overview. When the channel arrays republish, the previous selection in each adapter survives.